The display period preference is being handled as a number instead of text, but the home screen still reads it as text when it builds the first assignments request. The screen should keep picking the right period type and number from the stored setting.

When `MainActivity` finds no current request in `RequestProperties`, it builds a default `AssignmentRequest`. The year comes from the calendar. The period type comes from `SharedValues.getDisplayPeriodValue()`, passed through `Utils.getPeriodType`, and the period number follows from that type. Today the local variable is a String. I'm moving the display period to an int in `SharedValues`, so this caller has to hold an int too.

I could wrap the new int with `String.valueOf` and leave this line alone. That would keep a pointless round trip through text, so I'd rather type the variable as int. `Utils.getPeriodType` then probably needs an int parameter, and I still need to check its mapping for every stored value and for the default used when nothing is saved.

A Robolectric test should start `MainActivity` with a signed-in session and reset singletons, so the current request is null. It should then check that the request built has the current year and the period type that matches the stored display period.